The offline order detail screen still builds on the old fragment base class and adapters that come from unclear short packages (em, rc, vg). This makes it inconsistent with the rest of the order module, which is moving to the shared base fragment and the module's own adapters. Bring it in line so the detail screen's fragment list can hold it alongside the others.

OfflineOrderDetailFragment currently extends ManageFragment2. Its imports of BaseInfoAdapter and OfflineProductAdapter come from the short packages vg and em. DetailActivity is switching its fragments list to ArrayList<BaseFragment> and its pager adapter to BaseVpFragmentAdapter, so this fragment must become a BaseFragment or it can no longer be added to that list. I'll switch the superclass to com.lorrotix.base.base.BaseFragment. I'll import BaseInfoAdapter from com.lorrotix.order.mvvm.adapter. The offline product adapter becomes that package's ProductAdapter, held in mProductAdapter.

I'm also dropping the private modifiers on manageType and the base-info adapter. That matches how OnlineProductInfoFragment and RemarkFragment expose their members. The rest of the file still refers to detailAdapter and OfflineProductAdapter, and those uses need to move to mProductAdapter. ProductAdapter's constructor and data type may differ from the old adapter's, so I have to check them. A test should confirm that the detail pager builds with this fragment in it and that the product list still renders.